A robot entry message whose entries have been disabled still counts as a valid message. Code that asks whether the message is valid gets no sign that it can no longer be used, even though a disabled entry stays disabled across a reparse. It should report itself invalid exactly when it is no longer clickable, and valid otherwise, including for stored messages that never carried the flag.

Separately, the message classes are moving off the old JSON and emoji utilities onto the shared replacements. This attachment has to move with them so the old classes can be retired.

RobotEntryAttachment already tracks a `clickable` flag. `onParsed` reads it from the stored JSON when the key is present and defaults it to true when it is absent. `toJsonObject` writes it back, together with `isShown`, whenever `inner` is false. The comment on the method after `isClickable` says the flag only ever moves to false. However, the class does not override `isValid`, so it probably inherits whatever CommandMessage returns. That base result knows nothing about `clickable`, so a disabled entry still reports itself as valid.

The fix is to override `isValid` and return `clickable`. I could add a separate validity field, but it would have to be persisted and kept in step with `clickable`. Since a disabled entry never comes back and the flag already survives serialization, deriving validity from `clickable` keeps one source of truth. The edge cases then follow from the parsing that is already there:
- A payload without the key gives `clickable = true`, so `isValid()` is true.
- A stored false gives false.
- The `has()` check runs before `getBoolean`, so an absent key never falls through to the helper's false default.

At the same time, this file has to move to `JsonHelper` and `EmojiSpanHelper`, the same move RobotAnswerAttachment is making, while ContentAttachment moves to `JsonHelper` only. Most calls map one to one: `putBoolean`, `parseArray`, `getInt`, `getLong`, `getString` and `getBoolean`. The array accessor is renamed to `getJsonObject(JSONArray, int)`, and `replaceEmoji` becomes `makeSpannable`, still followed by `toString()` in `getTitle`. I need to respect the new helper's contract:
- `parseArray` returns null for null or bad text, so `queueInfos` is then left untouched.
- `getJsonObject` uses `optJSONObject`, so a non-object element yields null.
- The getters are null-safe, so such an element still produces a QueueInfo, with type 0, value and score 0, and a null label. Type 0 skips both the timestamp and elapsed branches.
- The puts swallow exceptions.

I can't be sure these match the old JsonUtils defaults exactly, so the odd-input paths still need a look.

Other users of `JsonUtils` and `EmojiUtils` across the project still need to be found and migrated before the old classes can go. Anything that currently filters or renders messages by `isValid` should also be checked, because robot entry messages will now start answering false once disabled.

Tests should pin down three things:
- Validity: `isValid()` equals `isClickable()` for a freshly parsed payload without `clickable` (true), with `clickable` false (false), and with `clickable` true (true).
- Round trip: serializing with `inner` false writes `clickable` and `isShown`, and reparsing a disabled entry keeps it invalid.
- Migration: an entries string that is null or not an array leaves the queue list unset, and `getTitle` yields the same plain text as before with emoji replacement applied.